The screen where a signed-in account picks which team to enter is called AccountTeamActivity. That name does not say what the screen is for. Rename it to SelectTeamActivity so the code reads clearly. Sign-in, sign-up, launch routing and invite-code joining must all keep reaching it and behave as they do now.

In this invite-code callback, a successful join dismisses the invite dialog and shows the invitecode_join_sucess toast. If the host activity is AccountTeamActivity, the callback then casts to it and calls loadTeams() so the new team appears in the list. Any other host gets only the toast. The class doc comment names the activity too. Since the class is being renamed, the import, the instanceof check, the cast and the comment all have to say SelectTeamActivity. Otherwise the file will not compile, or the comment will point at a class that no longer exists.

I am doing a straight rename rather than keeping a subclass or alias under the old name. A leftover alias would leave two names for one screen. The other users need the same edit: SigninCallback, SignupPwdCallback, DialogHolder, AccountUtils.getLaunchActivity, AccountTeamRefreshListener and AccountTeamDialogListener. I leave the listener class names themselves unchanged. The manifest entry and any layout or resource references probably need updating as well, and I will check them. A test should confirm that joining from the team screen still reloads the team list and that other hosts only toast.